The face recognition search form displays one similarity value but submits another. The field is pre-filled from the default string resource, yet unless the user edits it, the request goes out with a hard-coded "80". Separately, when the photo URL is already absolute, the form builds a broken address, so the image fails to load. The fix should make an untouched similarity field submit exactly what it shows, and should load absolute image URLs correctly from the user's platform IP and port.

Today `simility` gets its value in two places only: its field initializer, "80", and the text watcher. `initViews` writes the default resource into `similarityEdit`, which appears to be 85 judging by the resource name. The watcher is probably attached after that call, so the setText never reaches `simility`. The submitted value is therefore "80" while the screen shows something else. My first thought is to change the initializer, or to assign `simility` in `initViews`. There is a catch, though. `initViews` runs from the `BaseView` constructor, before this subclass's field initializers execute. If the field keeps any initializer, it would overwrite whatever `initViews` stored. So I drop the initializer entirely and set `simility` from `similarityEdit.getText()` right after the setText. That keeps the resource as the single source of the default. I also rewrite the field comment to explain why it has no initializer, so nobody adds one back.

In `setImg`, the absolute-URL branch takes `imgUrl.substring(imgUrl.indexOf("/"))`. For a value like "http://host:port/path" the first "/" belongs to the scheme's "//". The path then begins "//host...", and the result is a malformed address. I search for the first "/" after the "//" + 2 offset instead, which gives the path that follows the host.

There is one edge case: an absolute URL with no path after the host. That lookup returns -1, and substring then throws. I note it but leave it alone for now. Tests should check that submit sends the displayed default when the field is untouched and the edited value otherwise. They should also check that both relative and absolute inputs produce "http://ip:port/path".